In the debug config dialog, once any option that needs a reboot is toggled, every later save keeps showing the relaunch prompt, even when nothing reboot-related has changed since. The prompt should appear only once for each batch of reboot-requiring changes, not on every save that follows.

The `reboot` field in DebugConfigDialog is set whenever an option flagged for reboot is toggled, and its doc comment says it is never cleared while the dialog lives. The save path stores the values and then, if `reboot` is true, shows `Dialogs.warningOK` with a relaunch action. Since the flag never goes back to false, a user who dismisses the prompt and saves again sees it again, even if no reboot-relevant option changed in between.

I'll clear `reboot` right inside that branch, before building the warning, and update the doc comment to say it is cleared once the prompt is shown. Clearing it in the OK handler would not work, because that handler relaunches the app anyway and a dismissed prompt would still leave the flag set. Toggling another reboot option should set the flag again and bring the prompt back. A test should check that a second save without new reboot toggles shows no prompt, and that a save after a fresh reboot toggle does.